The "select up to N locations" toast in the classes filter screen hardcodes 5 for both the plural quantity and the number shown. The message should always match the presenter's actual club-selection limit, so changing that limit can't leave users reading a wrong number.

Right now ClassesFilterView shows a Toaster message built with getQuantityString(R.plurals.select_up_to_D_locations, 5, 5). The comment above it explains that the limit 5 is passed both as the plural quantity and as the format argument. The enforcement of the limit lives in ClassesFilterPresenter, probably as MAX_CLUB_TO_SELECT, which I still need to confirm is public and static so the view can read it. With a literal in the view, the message and the rule are two independent copies that can drift apart.

I'll import ClassesFilterPresenter and pass ClassesFilterPresenter.MAX_CLUB_TO_SELECT in both argument positions. That keeps plural selection and the displayed number consistent. I considered having the presenter pass the limit into the view method, but that would change the IClassesFilterView contract for a single toast. Referencing the constant directly is the smaller change. A test should check that the toast text uses the presenter's constant value, not a fixed 5.